The reader screen's item list reads its compose state through small helpers scattered across several holder classes. Separate copies each read a count, a boolean or a "hidden" flag, and the same kind of state is read differently from screen to screen. The card composables it builds also go by several inconsistent names. This makes the list hard to follow and easy to break when a state's meaning changes. I want one shared set of state readers and one consistent set of card names used everywhere. Chapter keys, paragraph keys, header, annotation and translation visibility must all behave exactly as today.

Today the item list builds each chapter in a few steps. A header card is shown when `item.chapter` is set and differs from `item.title`. Each paragraph gets a key made from the chapter key, a dash and the paragraph index, so chapter 5's third paragraph is "5-2". A chapter without paragraphs uses the bare chapter key. After that, an annotation card and a translation card are added under their own conditions. The chapter key comes from `ChapterKt.getChapterKey(titleState)`, the expanded check from `ChapterKt.isExpanded(selectedState)`, and the translation-hidden check from `ChapterKt.isTranslationHidden(errorState)`.

The trouble is duplication. The settings screen reads the count through `ReaderScreenKt.readCount`, and its chips read flags through `readNotesFlag` and `readTranslationFlag`. `TranslationStateUpdater` goes through `ToggleStates.annotationsHidden` and `translationHidden`. These helpers probably do little more than unwrap a `j0.y0_2` value; the list itself already casts `titleState.getValue()` to `Number` right beside the key helper. The plan is to send every caller through one set of readers on `ReaderScreenKt`: `readIntState` for integer state, `readBooleanState` for plain boolean state, and `readFlagState` for the translation-hidden flag. The card classes this file builds get the names the rest of the screen now uses: `ResultCardLambda`, `ResultCard`, `SourceCard`, `CardContentLambda2` and `TranslateCard`.

The code suggests another route: keep the descriptive per-feature wrappers like `isExpanded` and `isTranslationHidden`, since their names tell the reader what the boolean means. I'm not taking it. The meaning already sits in the variable names at each call site and in the nearby comments. Keeping wrappers would leave two or three ways to read the same state. I'm keeping `readBooleanState` and `readFlagState` as separate readers rather than merging them. The existing callers split that way: the annotation and notes side on one, the translation-hidden side on the other. I still need to check whether the two differ before I ever fold them together.

The key strings are the main edge case. `readIntState(titleState)` must produce the same text as the old chapter-key helper, or the cached values looked up by `paraKey` will miss. The key keeps the "-" plus index suffix for paragraphs and has no suffix in the no-paragraph branch. The annotation still needs a non-empty `item.annotation`, a false selected state and no header. The translation still needs the flag to be false, no header, and a non-empty `item.translation`. Group bookkeeping stays as it is: the `composer.T` calls and their matching `composer.q(false)` calls. The comment already warns that an unbalanced group breaks composition.

Other places have to move in step. `TranslationStateUpdater` toggles and saves the "_hideAnno" and "_hideTrans" preferences, and it must read through the same readers the list uses. Otherwise the saved flag and the rendered visibility could drift apart. The settings chips invert these flags and must keep doing so. `TranslateCard` now highlights query matches through `ReaderScreenKt.splitByDelimiter`. `ActionLambda2` takes an `m4.a_2` callback, and `ArgsComposable` calls `ReaderScreenKt.ReaderScreen`. Every old helper and class name has to be gone from every caller, or the build won't link.

A test should fix the paragraph key format ("5-2") and the bare key when there are no paragraphs. It should cover annotation visibility for each way its condition can fail: empty text, selected, and header shown. It should do the same for translation visibility: hidden flag set, header shown, empty text. It should also check that a preference toggled in `TranslationStateUpdater` shows up as the matching visibility in the list.